Several adapters and activities carry casts that do nothing. Examples are (View) around findViewById results assigned to View fields, and (String) around getImgs().get(0). This noise triggers lint or IDE warnings and hides the casts that matter. The redundant casts should go away, with behavior left unchanged.

In RentalAdapter's getView, holder.mRentalPhone is filled by casting findViewById's result to View. The image URL is pulled out with (String) mList.get(position).getImgs().get(0). findViewById already returns a View, so the first cast is a no-op. The second compiles without a cast only if getImgs() is declared with a String element type. The same calls in RentalDetailsActivity and TescoAdapter's getLogos() get the same treatment, which suggests the model lists are typed. I should still confirm the declarations before I drop the cast. The narrowing casts like (TextView) and (ImageView) stay, since those are real downcasts.

This is purely a cleanup. Runtime behavior is identical: the get(0) call still throws on an empty list, as the existing comment warns, and I leave that alone. A compile plus a quick run of the rental list should confirm nothing regressed. No new test is needed.